Many `findViewById` calls across the app still cast the result to the target view type, even though the method's return type now fits the field or variable directly. These casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In `initView` the three TextView fields are filled by `findViewById` with an explicit `(TextView)` cast. The same pattern runs through adapters, dialogs and other activities. Some neighbouring lines, such as `up = findViewById(...)` in `UpdateDialog`, already drop the cast. That form only compiles because `findViewById` returns a generic `T extends View`. So I am relying on the project's compile SDK being recent enough, which probably holds but needs a check. I will remove the casts and let the assignment target supply the type. I won't touch unrelated casts, such as the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` or `(Holder) view.getTag()`, because those are still required.

One edge case matters: fields named `tv_lookorder` and `tv_ticketPrint` are bound to ids starting with `ll_`. Runtime behaviour does not change, because the inferred generic cast still throws if the inflated view isn't a TextView. The comment in `UIToast2` about a failing cast therefore stays accurate. The test is a clean build, plus opening each affected screen, dialog and list to confirm the views bind as before.